When the video grid screen is destroyed, the movie list adapter leaves its background thumbnail loader running and never releases its media metadata retriever. That leaks native resources each time the screen is opened and closed. Leaving the screen should stop the loading cleanly and free the retriever.

Today the adapter holds an executor that runs the thumbnail loads and a single MediaMetadataRetriever that those loads share. Nothing ever shuts the executor down or calls release on the retriever, so both outlive the activity. I want a public release method on the adapter that VideoGridActivity calls from onDestroy. Calling retriever.release() directly from the UI thread could free it while a queued load on the loader thread is still using it. Instead I post the release onto the same executor and then call shutdown(). That way the loads already queued finish first, the release runs after them on that same thread, and no new work is accepted afterwards.

release() on the retriever declares an IOException here, so I catch it and print the stack trace. I still need to check that nothing submits to the executor after release, because a shut-down executor rejects new tasks. A test should show that the retriever is released only after the queued loads have run.